The QQ and UnionPay QR-code payment types each carry their own copy of the same create-order and close-order logic: calling the repository, mapping the response, and passing arguments in a specific order. This duplication is easy to get out of sync when another QR-code payment type is added. Both should share one implementation and keep behaving exactly as they do now.

Right now `QqQrcodePayType.createOrder` calls `payDataRepository.createCommonQrcodeOrder` with its own `CREATE_BUSICD`/`CREATE_BUSINM` and maps the result through `CreateOrderModelMapper.transfer`. `closeOrder` calls `closeQrcodeOrder` with syssn first, then unitPrice and the close codes, and builds a `CloseOrderModel` that carries only respcd. `UnionQrcodePayType` repeats this line for line. The only things that differ are the business codes. The easy mistake is the argument order on close, which a comment is there to warn about.

Both classes already extend `QrcodePayType`, and it holds `payDataRepository`. So I'll add protected helpers there that take the codes as parameters, and move the ordering note into their doc comment. A static utility would also work, but the base class already owns the repository, so this is the simplest fit. After that, both subclasses become one-line delegations, and the `CreateOrderModelMapper` import moves to the base class. Other subclasses of `QrcodePayType` probably exist and are worth a look to see whether they can use the helpers too. A test should pin that each type forwards its own codes and that close passes syssn before unitPrice, with respcd copied through.